The class exposing the SDK's appKey and configuration is called SdkParasParser. That name is misspelled, and it is misleading because the class parses nothing; it only hands back values. It should be renamed to SdkParams, and every caller, including the buried-point attachment, should keep working under the new name.

The BuriedPointAttchament constructor gets the app key from SdkParasParser.getAppKey() and passes it to setAppKey. It sets the terminal to 1. It sets the version to 3800 only when SdkParasParser.getSdkInfo() is non-null; otherwise the version stays at its default. The holder class only forwards to SdkInstance, so the word "Parser" and the "Paras" typo tell readers the wrong thing. The class is being renamed, and this file has to follow, or it will no longer compile.

I'm changing only the import and the two static call sites here. Adding a deprecated alias class would keep the old name alive, and the point of the rename is to stop using it. The behaviour stays the same: same appKey, same terminal, and the same null check on the SDK info. Other callers of the old class name still need a project-wide search. A test should check that a freshly built attachment has the configured appKey and terminal 1, and has version 3800 only when the SDK info is present.